The app never tells users that a newer release exists, so people keep running old builds without knowing it. When the main screen opens, it should ask the server for the latest release and compare it with the installed version. If the server's release is strictly newer, a dialog should show its release notes and offer to open the download link. If the installed version is the same, nothing should pop up. This should be covered by a launch test.

Today `ApiClient.post` starts a new daemon thread for every request, so the answers can come back to the main thread in any order. That matters once the main screen sends two requests at start-up: the update check and Home's own list. In my test for the "same version" case, I want to wait until Home's list has answered (its progress dialog is no longer showing) and then be sure the check has already been answered and showed no dialog. With one thread per request, that ordering is luck. I will give `ApiClient` a single daemon worker thread, so requests are sent one after another and their answers come back in the order they were posted. This is simpler than adding a latch or a special hook just for tests. It probably requires `MainActivity` to post the check before Home requests its list, which I still need to confirm.

The check goes in `CommonUtils.checkUpdate(Activity)`. It reads the package's `versionCode`, falling back to 0 if that fails, and posts to the update URL with a callback that compares the two versions. The comparison must be strictly greater, so an equal version never prompts. The test server has to be able to serve a chosen release, and that release has to be cleared in a `finally` block so no other test sees an update dialog.

The test pins down three things. For an equal versionCode, the latest dialog is still the `ProgressDialog`. For a newer one, an `AlertDialog` appears whose message is the release notes. Pressing its positive button starts an `ACTION_VIEW` intent for the apk URL.